Gson's SerializedName annotation is imported under different aliases across the model classes: JsonKey in Offline, and elsewhere JsonName, JsonField and an unclear mpb. That makes the models harder to read and search. Every model should use the plain SerializedName name, with no change to the JSON keys.

Offline imports com.google.gson.annotations.SerializedName as JsonKey and puts @field:JsonKey on its four nullable Int quality fields. Sibling models alias the same annotation differently: Npaw also uses JsonKey, TokenResponse, TokenBody, Images and InfoOeuvreAudio use JsonName, Sponsor and ChatRoom use JsonField, and GeoResponse, GeoInfo, Quantity, TimeshiftSegment and Preroll use mpb. A reader has to check each import to know these all mean Gson's annotation, and a search for SerializedName misses every use. I'll drop the alias and import SerializedName directly in each file.

The serialized names must stay exactly as they are, and so must each annotation's use-site target. Offline keeps @field:, and the files that annotate without a target keep doing so. Only the identifier changes. Parcel code is left alone. The files I haven't opened probably use the same pattern and need a look. A Gson round-trip test on Offline using the keys default_quality, low_quality, medium_quality and high_quality would pin down that the mapping is unchanged.